Some doc comments in the fragments sit above the wrong field. The note on which key holds the start tab and the current tab ends up on a different constant, and the note on getLabel lands on a key constant. Pager subclasses also type key strings by hand. The docs should describe the right members, and the keys should come from one place.

A Javadoc comment belongs to the declaration right after it. In TabbedFragment, the comment explaining that SUBSECTION_KEY is used for both the start tab and the saved current tab comes before OFFSCREEN_PAGE_LIMIT. So IDE hovers and generated docs show it on the wrong constant. InfoFragment has the same problem: the comment saying getLabel returns null until a subclass sets mLabel precedes ARG_LABEL_KEY instead of mLabel. I'll move the constants above their comments rather than rewriting or copying the text. The string values stay exactly as they are, so existing argument bundles and saved state still match.

InputPagerFragment and OutputPagerFragment build their arguments in newInstance with the literals "section", "subsection" and "offscreen_page_limit". These equal the inherited constants today but could drift apart, so I'll use SECTION_KEY, SUBSECTION_KEY and OFFSCREEN_PAGE_LIMIT instead. Other subclasses probably repeat this pattern and still need a look. A test should check that the bundle from newInstance holds the title, current tab and range under those constants.